The IME insets listener works, but it is hard to read. Its constructor passes a bare 1 or 0 as the dispatch mode, with a comment that only repeats the number. This hides what actually matters: whether inset animation dispatch continues to child views or stops at this holder. Several methods also copy the insets into a second local variable that adds nothing. One doc comment names a callback that does not exist. I want the listener to state its intent plainly, with no change in behaviour, so the next person working on IME animation can follow it.

The listener extends WindowInsetsAnimationCompat.Callback and chooses its dispatch mode in the constructor. It passes 1 when the holder does not consume insets and 0 when it does. The comment above that call only restates the numbers. The real meaning is that a non-consuming holder lets animation callbacks keep flowing to the subtree, and a consuming one stops them. The callback class already has named constants for this, DISPATCH_MODE_CONTINUE_ON_SUBTREE and DISPATCH_MODE_STOP. As I understand the compat API, they carry exactly the values 1 and 0. Using them keeps the behaviour identical and makes the condition read as intent. I also want the comment to describe dispatch rather than numbers.

The second problem is noise. In onApplyWindowInsets, in the end-of-animation path, and in run(), the code assigns insets to a local called impl and then reads impl.getInsets(8) instead of insets.getInsets(8). The alias is the same reference, so nothing depends on it. Dropping it and reading from insets directly shortens each path and removes the question of why two names exist. I am leaving the literal 8 alone, because the type mask is outside what I am tidying here.

The third problem is the Javadoc on onStart. It says suspended stays set "so onApplyInsets still skips the source", but no method by that name exists. The method that checks suspended before writing the animation source is onApplyWindowInsets, so the comment should name it. While I am there I can confirm the comment matches the code. That method always writes the target from getInsets(8). It writes the source and calls holder.update(insets, 0) only when neither pendingApply nor suspended is set. On API 30, when an apply is pending, it posts itself to the view.

I am keeping the edge cases untouched on purpose. The end callback still updates source, target and holder only when the animation duration is above zero and lastInsets is non-null. It then clears lastInsets in every case. run() still applies stored insets only when they are non-null. The consumes check at the end of onApplyWindowInsets also stays as it is. The aim is a pure readability pass. Alongside it, I am doing similar cleanups in neighbouring files: an unused Companion local, clearer parameter and field names, and fixes to stale comments. None of these should change what runs.

Since behaviour should not move, the tests should pin down what exists today. A holder that does not consume insets should build a callback whose dispatch mode is CONTINUE_ON_SUBTREE. A consuming holder should get STOP. Applying insets while suspended should update the target but leave the source unchanged. On API 30, with an apply pending, run() should write the source and clear lastInsets. Ending a zero-duration animation should leave source and target alone and still clear lastInsets.